Order screens show clumsy labels. The recent-order card and pending-orders list say "Order number value: 7001002", the order detail header reads "ORDER NUMBER VALUE: 5502001", and line items show "Qty with number: 5". These read like placeholder text, not product copy. The labels should read "Order #7001002", with the detail header in upper case as "ORDER #5502001", and "Qty: 5". The order history tests should check the new wording so it does not drift back.

The order history tests currently look for the old wording. They tap the home card by "Order number value: 7001002", check the pending-orders rows for "Order number value: W7001002", and check the detail screen for "ORDER NUMBER VALUE: …" and "Qty with number: 5". The detail header is an upper-cased form of the same label, and the pending list keeps a "W" prefix before the number. The Kotlin test code needs to change for the new copy. The wording probably lives in string resources, so I need to confirm the format strings there produce "Order #%s" and "Qty: %s", and that the detail header still upper-cases to "ORDER #…".

I will update the expected strings in OrderHistoryJobTest and leave the rest of each test alone. That includes the order IDs like "A100-113" and "B200-212", the product and name checks such as "Quiet Linen", "Lakeshore Blue" and "Pat Rivera", and the negative check that "7001003" does not appear. The tap on the home card matches on text, so it has to use the exact new label or the test will not find the view. The tests should pin down three cases: the plain "Order #" form on the card and in the list, the upper-case "ORDER #" form on the detail screen, and the shorter "Qty: " prefix. Matching whole strings instead of substrings keeps stray leftover wording from passing.